The in-app notification banner that ActivityEventObserver opens still takes the old EntryProcessor. Its dialog now expects a plain NotificationPayload holding the activity, the raw message, the parsed notification and a kind. The observer should pass that so the banner builds and behaves as before.

Today the observer parses the incoming message with Gson into a NotificationModel, when the message is not empty. It then builds OptionsDialog's notification form with an EntryProcessor made from the activity, the raw message, that model and the number 11. OptionsDialog's mode-1 constructor now takes a NotificationPayload, whose fields are activity, notificationId, notification and kind. ActionClickListener reads data.notificationId and data.notification from that payload. So the observer has to build the new type, and it needs the notification package import in place of processor.EntryProcessor.

The arguments keep the same order and meaning. The raw message becomes notificationId, which ActionClickListener passes to SdkWallet.saveItemNotification. I only swap the type and update the comment, with no extra mapping. If the message is empty, notificationModel keeps whatever value it had before the parse. That behaviour is unchanged, but it is worth checking. A test should show the banner's payload carrying the message as notificationId and kind 11.